When the camera's maximum exposure is under a minute (for example 30 s) and the exposure unit is minutes, the allowed maximum comes out as zero, so the exposure is clamped to nothing. A minutes choice should still allow at least one minute, not silently become no exposure.

The method computes seconds as floor(maximumExposureTime()) and minutes as floor(maximumExposureTime()/60.0). It then picks a per-unit cap: min(seconds, 900) for unit 2, min(minutes, 60) for unit 3, and 9999 for the sub-second units. With a 30 s maximum, minutes floors to 0, so the cap for unit 3 is 0. Anything clamped against it, probably in clampValueForCurrentUnits, collapses to zero. That leaves a manual exposure of nothing. I'll raise the returned value to at least 1 with Math.max, since 1 is the smallest count a unit can hold. I prefer that to rounding minutes up, because rounding would also change caps that already work when the maximum is longer. I also need to update the comment so it says the 0 is raised to 1. The side effect is that a minute can exceed a sub-minute hardware maximum; I'll accept that as the smallest usable value.

A test should set the manual unit to minutes (3) and open the fragment. Then it taps plus to request two minutes, which is over the cap. It should assert that the edit field shows "1" and that the stored manual exposure in seconds is 60.